The app-list adapter is hard to read. It passes raw numbers to setVisibility (0 and 8) and needs a comment to explain what they mean. It casts every element of appList to AppItem even though the list already holds AppItems. It also casts the int position to long in getItemId. Nearby code has the same kind of magic numbers for slide states and badge positions. I want this adapter's behaviour to stay exactly as it is, but the code should say what it means so that later edits don't misread these values.

Right now getView hides or shows the section header by calling setVisibility(0) or setVisibility(8). A comment is the only thing that tells a reader these are VISIBLE and GONE. Every read from appList goes through an (AppItem) cast: in getView for the name, icon and selection check, in getSectionForPosition, and in getPositionForSection. Those casts are probably there because the list was once raw or loosely typed. Since I'm not changing the list's declaration, I'll check that appList is declared with AppItem as its element type before I drop the casts. If it isn't, removing them won't compile. getItemId also returns (long) position, which Java widens on its own.

The fix is to use View.VISIBLE and View.GONE by name, delete the now-redundant comment, and remove the element casts and the long cast. I'm deliberately not going further. I could cache appitem and reuse it for the name, icon and isSelected calls, since getView already fetches it once. But that's a separate tidy-up, and I want this one to be a pure readability change with identical bytecode semantics. The cast of context to BaseInstalledListActivity stays, because that is a real downcast that the class relies on. Its comment about ClassCastException stays too.

Nothing about edge cases changes. getSectionForPosition still throws on an empty sort key, and it still returns the first char's code without upper-casing it. Meanwhile getPositionForSection compares against the upper-cased first char and returns -1 when nothing matches. That means a lowercase sort key's header check can fail to line up. I'm leaving that asymmetry alone here and won't make any claim about it being fixed. The icon fallback to null on exception stays as well.

Elsewhere, the same clean-up fits the other callers. The slide-state comparisons against 2 and 1 in the activities and ListViewCompat become SlideItemView.STATE_OPEN and STATE_SLIDING. The badge position 2 becomes BadgeView.POSITION_TOP_RIGHT. Before I swap any literal, I'll confirm those constants exist with the same values. A test should pin down two things. First, the header is visible only on the first item of each section and gone on the others. Second, getItemId still returns the position, and getPositionForSection still returns -1 for a missing section.